The network-error dialog on the PC song-import screen (WelriNixActivity) has moved from the old StateDialog widget to the iOS-style alert, and it is now reached through an accessor. WelriNixObserver still treats it the old way, so the screen no longer builds or shows the dialog correctly. The observer needs to show and hide the new dialog as before.

In the first branch of its switch, WelriNixObserver works out a boolean `b`. When `b` is true it dismisses the network error dialog, otherwise it shows it. Right now it reaches into `welriNixActivity.networkErrorDialog` as a field, takes its lazy `getValue()`, and casts the result to `StateDialog`. The activity's dialog is probably now an `IosAlertBuilder` behind `getNetworkErrorDialog()`, with the field no longer reachable. That means the field access breaks the build, or the cast fails at runtime.

The fix is to go through `getNetworkErrorDialog().getValue()`, cast to `IosAlertBuilder`, and keep the `dismiss()`/`show()` calls and the `b` logic as they are. That only holds if `IosAlertBuilder` offers both methods, which still needs a check. I also swap the `StateDialog` import for `app.dialog3.IosAlertBuilder`. A test should check that a true `b` dismisses the dialog and a false `b` shows it, and that the lazy value really is an `IosAlertBuilder`.